The video detail banner ad helper casts the activity's view binding to the detail screen's binding type before it reaches the ad container. Other ad helpers do the same. These casts are noise and tie the helper to the generated binding class. The helper should reach the container directly, and the banner should behave exactly as it does today.

VideoDetailBannerAd receives a DetailActivity. Right now it casts activity.mBinding to ActivityDetailBinding in two places: once when it passes adContainerLayout to SuperBannerAD, and again in the close callback that calls removeAllViews. The cast was probably needed because mBinding used to be typed too loosely. If DetailActivity now exposes mBinding with its concrete binding type, probably through a generic base activity like the BaseVbActivity<ActivityQidongBinding> used by QidongActivity, the field access already gives adContainerLayout. I still need to confirm that DetailActivity declares the generic parameter this way, or the plain access will not compile.

The fix is to drop both casts and the now-unused ActivityDetailBinding import. The isDestroyed guard on the fragment manager stays as it is, and so does posid parsing with its empty catch. MyBannerAd and FastSearchAd have the same pattern and get the same cleanup. The OkGo params calls elsewhere are losing their extra boolean array argument, probably from the same library update. Nothing changes at runtime, so compiling the project is the main check. A quick manual run should confirm the banner still appears on the detail screen and its container clears on close.